The notification preferences screen no longer builds against the reworked shared layer. The preferences store, the view model base and the UI helpers for posting to the UI thread and starting animations now expose different names and forms, and other screens are already moving over. This screen still uses the old accessors and call styles. It has to follow the new APIs and behave as it does today: the switch reflects the stored registration flag, the save button enables only on real changes, GDPR re-activation sends the user identifier and token, and the loader shows and hides.

Today NotificationsPrefsFragment reads the registration flag through prefs.deviceRegisteredNotifications in four places. It seeds the switch in setup, it reseeds the switch when the registered state arrives in render, and changedListTopics logs the flag and compares it against binding.switchPref.isChecked. That comparison decides whether saveTopics is enabled. The GDPR branch passes prefs.userId and prefs.pushToken to activeGDPRPushNotifications. The state stream comes from viewModel.getViewState(). The UI helpers are called as free functions, postOnUiThread(mCtx) { } and startAnimatable(drawable). The store and helpers now expose isNotificationsRegistered, emailUser, notificationsToken, a viewState property, and receiver-style postOnUiThread and startAnimatable. So each of these call sites has to move.

The renames are mechanical, with one exception. The GDPR call now passes emailUser where it passed userId. I am treating emailUser as the store's accessor for the identifier this endpoint expects. I still need to check that against the store and the service contract so the request carries the right value. The same goes for notificationsToken standing in for pushToken. The boolean rename has to be identical at all four sites. If the switch is seeded from one source and compared against another, the save button would enable with nothing changed.

The 500 ms retry of hideLoading in render is a lambda handed to Handler().postDelayed. Other screens are moving these delayed actions to small Runnable classes that hold the fragment and an action code. MenuFragment and VendingFragment already do this. I am doing the same here to stay consistent. The runnable lives outside the fragment, so it needs to reach hideLoading. That is why I make hideLoading public, and registerListennerSwitch and fillOldListTopics with it, to match how the other fragments expose their callbacks. An inner lambda would have kept them private. I am choosing the shared pattern over the minimal edit. Adding the runnable class itself is part of the same work.

The when over viewState in render needs an else branch. The view-state hierarchy is changing with the view model base, and the when probably no longer counts as exhaustive. An empty else keeps unknown states a no-op, which matches what happens now when no branch matches.

Some edge cases carry over unchanged. hideLoading hides the overlay only when both returnedGetRemoteTopicsNotifications and returnedHasDeviceRegisteredNotifications are set. So the delayed retry still does nothing until both flags have come back. showLoading still guards on inLoading before it restarts the animation. The switch is still assigned before registerListennerSwitch runs, so the first registered state does not fire the listener. Only the receiver syntax moves, and mCtx stays the context used. The resubscribe guard on stateDisposable.size() == 0 also stays; only the source becomes viewModel.viewState.

For tests, I want a check that the switch starts from the stored registration flag. A second check should confirm that saveTopics stays disabled when topics and switch match the stored state, and enables once either differs. A third should verify that the GDPR action calls activeGDPRPushNotifications with the store's emailUser, "STORE" and notificationsToken. A fourth should show that the loader hides only after both remote responses have arrived, including through the delayed retry. One more should confirm that an unhandled view state in render does nothing.